The activities read and write their data under different SharedPreferences file names. Some use "com.example_author.new_app" and others use "com.example.new_app". Because of this, notes, counters, household-book entries and player state saved on one screen are missing on another. Every screen should use one shared preferences file, "com.ixmenix.new_app".

Right now the household-book activity calls getSharedPreferences with "com.example_author.new_app" in two places: once in onCreate and once again in its music-player section. Other activities use the same name, but some, such as a_start, zzzzzzzz_counter_plus_minus and a couple of the voice-assistant screens, use "com.example.new_app". Android treats these as two separate files. Data written in one group of screens, like the finance list a_start reads or the counter data, is therefore probably invisible to the other group. That would explain entries disappearing between screens.

I'm pointing every call at a single name, "com.ixmenix.new_app". I could have pushed one of the two existing names onto the rest, but neither is clearly the right one, and I want one name everywhere. That includes the locally shadowed SharedPreferences variables in onResume. Data already stored under either old name won't carry over on its own, so a migration step still needs a look. I also need to search the project for any remaining literal. A test should write a value on one screen and read it back on another.